The completed-job screen and the upcoming-job screen each carry their own copy of the code that fetches a reservation's pending job details. Each also has its own copy of the online check and the no-internet dialog. The copies are nearly identical, so a fix to loading, error dialogs or unauthorized handling has to be made twice and can drift between the screens. Both screens should load and show job details the same way from one shared place, with no change in behaviour.

Right now CompletedFragment.callJobDetails does the whole request inline. It shows the loading dialog, builds a TripReservationId from mReservationId and enqueues communicationManager.pendingJobDetails. Then it dismisses the dialog, sends any non-200 response to handleUnAuthorized and bails out if the body is null or the fragment is no longer added. It parses "status" and, on 1000 with non-null "data", calls showDetails. On any other status it shows the server "message" in an alert. UpComingFragment.callPendingJobDetails is the same apart from a temporary variable. Both also define private isOnline and showNoInternet with the same bodies.

I don't want a shared base class for just these two screens. Instead I'll move the logic into internal extension functions on ContentFragment<*>, placed next to UpComingFragment. That fits because both fragments already extend ContentFragment<PendingJobItem?>. The loader takes the reservation id and an onLoaded callback, so each screen keeps its own showDetails. This relies on mAppUtils, communicationManager and handleUnAuthorized being reachable from an extension, which probably means they are non-private on ContentFragment; I need to check. The isAdded guard, the progress dismissal in onFailure and the early return when communicationManager is null must all stay as they are. A test should check that both screens still call showDetails only for status 1000 with non-null data, and show the message dialog for other statuses. It should also check that handleUnAuthorized still runs on non-200 responses.